Several unit tests around the generic firmware settings have grown into copies of the registry data. The settings buffer writer test is the clearest case: it checks byte offsets of the frame header words, sizes of gain tables and raw pass-through values. These tests break whenever a firmware layout or value changes, even when the writer's own logic is still correct. I want them trimmed so each test checks only behaviour the class under test actually computes. Drop assertions that just repeat registry contents, and rename the tests to match what they still check.

Three tests in the writer test go well past the writer's own logic. One sets the frame version, settings id, FMC lossless address and size, the block select flag and a salvo timeslot index, then reads raw ints at byte offsets 0, 4, 8, 16 and 20. Another checks that the PA and conversion gain tables hold 128 entries and writes single table cells. The gate test writes the w_mode, w_start_depth, hg_gate_mode, low threshold and lossless gate select values and reads each one back. Most of these setters only pass a value to a named parameter. So their assertions mostly check the registry: where a word sits, how long a table is, what a parameter is called. They do not check anything the writer itself decides.

The writer does real work in two places. It converts channel gains to tenths of a decibel: 1.5 becomes 15 and 2 becomes 20. It also packs the gate flags into one word: the active and synchronized bits, the threshold type at bit 3 and the detection type at bit 5, and w_mode's two booleans into 3. I will keep only those checks and rename the tests to channelGainsAreWrittenInTenthsOfADecibel and gateModesPackTheirFlagsIntoOneWord. I could instead keep the offset checks and update them whenever a layout moves. That would still tie a writer test to the registry files. Layout checks belong next to the registry, if anywhere.

One edge case I must keep covered is the index shift between the setter and the parameter name. Channel 5 maps to cg_gain_channel_ch6, conv 0 to cg_gain_channel_conv1, gate 0 to hg_gate_mode1 and slot 2 to w_mode3. The remaining assertions still read those shifted names, so an off-by-one in the naming would still fail. I will also drop the w_mode3 check at timeslot 0, which only confirmed the default.

The same cleanup applies in nearby tests. BufferMapperSupportTest walks every registry folder, expects exactly 11 of them and checks eleven device words at fixed offsets. That count and layout are pure registry facts, so that test and its word list go. AGenericFwPropertiesTest checks category views and concrete property values, and the TFM tools test checks asFwTFMTools casts. Both go, along with their imports. The aggregator, TFM mux and Mantis overwriter tests set and assert extra fields such as prf, samplingDepth, amplitudeRefValue and samplingFrequency that those tests do not need. I will remove those fields and the unused imports so the files compile without warnings.

After this, each remaining test should fail only for its own reason: a wrong gain scale, a wrong bit position or a wrong timeslot or index mapping. Nothing should break just because a value was edited in a registry file.